The shared HTTP layer declares its client with the unclear type `fY.a_2` instead of Ktor's `HttpClient`. This appears in constructors, factories and Dagger provision methods, and it hides what the dependency really is. The client should be typed as `io.ktor.client.HttpClient` everywhere, with no change in behaviour.

Right now `DriverVehicleApiImpl` takes `client: a_2`, imported from `fY`. It passes that client, along with a shared `Json`, to the `get` helper for both requests, and error bodies decode as `ErrorResponse`. The same opaque type runs through `VehicleApiFactory`, the TelriTra services, `OtpApiImpl`, `FaqRemoteSource` and `HomeInteractorFactory`. It also appears in Dagger modules and components, such as `omsHttpClient`, `requestHttpClient` and `provideInteractorMP`. I want the client to read as what it is, Ktor's `HttpClient`. Changing only this class is not enough, because every caller and provider has to agree on the type.

So I'm replacing the import and parameter type here and doing the same in each factory, module and generated component that hands the client along. That keeps the Dagger graph consistent. The `get` helper from `app.http` probably needs its client parameter checked so it still accepts `HttpClient`. Other `fY`/`xY` helpers like `path` stay as they are. A compile of the Dagger graph plus the existing API tests should show that requests and error decoding behave the same as before.